AppModel opens a Realm instance for every read and write of stored rows: news, categories, radios, podcasts, downloads, read markers, videos, agenda and static pages. It never closes those instances. Each call leaves one more instance open on the calling thread. If a write fails partway, its transaction also stays open and blocks the next write. Every stored-row read and write should leave no extra Realm instance open once it returns, and a failed write should not leave a transaction behind. The app should keep returning the same data as it does now.

Every Realm getter in AppModel follows the same pattern. It calls Realm.getDefaultInstance(), copies the query results out with copyFromRealm into a fresh ArrayList, and returns that list without closing the instance. The write methods (addItemsToNewsCategories, addPodcastDownload, markNewsAsReaded) call beginTransaction, insert or insertOrUpdate, then commitTransaction, and none of them closes the instance. removeDownloadedPodcast commits its delete without closing. isNewsReaded is the worst case: it calls Realm.getDefaultInstance() inline in a query chain, so there is no reference left that could be closed.

Realm counts getDefaultInstance() calls per thread, and each one needs its own close(). Because nothing is ever closed, the local instance count keeps growing with every model call. The write methods have a second problem. If insert throws, commitTransaction never runs, so the transaction stays open on that instance. The next beginTransaction on the same thread then fails. That turns one bad write into every later write failing.

The getters already return detached copies; the existing comment says edits to them are not written back. So I can close the instance right after the copy and before returning, and callers see no difference. In isNewsReaded I need a local Realm variable so I can close it. I run the findFirst query, close the instance, and then only test the result for null. I never read fields from the now-invalid managed object, so closing first is fine. Keeping one shared Realm in the model might look simpler. But AppModel is a singleton reached through getInstance(), probably from more than one thread, and Realm instances are tied to the thread that opened them. Opening and closing per call matches how the code already gets its instances.

For the three insert methods I wrap the begin, insert and commit in try/finally. In the finally block, if realm.isInTransaction() is still true, the write failed, so I cancel the transaction, and then I close the instance. After a successful commit isInTransaction() is false, so the cancel only runs on the failure path. removeDownloadedPodcast only gets a close after its commit. The getters get a plain close after the copy.

Edge cases to check include an empty list passed to addItemsToNewsCategories, which should still commit cleanly and close. removeDownloadedPodcast with a download whose mediaURL matches nothing should delete zero rows and still close. isNewsReaded for an id that was never marked should return false. Callers that still hold a managed object from one of these methods would break once the instance is closed. Since every getter copies its results, I expect none do, but I should still look at the other AppModel methods and callers I am not changing here.

The test should pin the instance count. It records Realm.getLocalInstanceCount for the default configuration, then exercises a mix of calls: markNewsAsReaded followed by isNewsReaded, getNews, addItemsToNewsCategories with an empty list, addPodcastDownload with a minimal PodcastItem, and removeDownloadedPodcast. Then it asserts the count is unchanged. The values returned along the way, such as isNewsReaded being true for the id just marked, show that closing early does not change what callers get back.